Search by drama id breaks as soon as paging starts. After an id search, loading more results or jumping to a page re-runs whatever text query was last entered, or an empty string if none was. A second search started while the first is still loading is ignored, so the list, which was just cleared, fills with results from the old query. Calls to load more that get skipped still move the page number forward, so pages get skipped later. Paging should stay on the current search, a new search should always win, and the page should only move when something is actually requested.

Right now `doGetData(long)` stores `searchDramamDramaId` and sends the first page by id. But `addDataByOne` and `setDataByPage` always call `searchDrama(searchDramamContent, ...)`. So page two of an id search is really a text search for the last content, which is "" if no text search has happened yet. Both `doGetData` overloads also clear the list and reset `searchDramaStartPage` and `searchDramamHasMore`, then return early if `searchDramamRequesting` is set. The new query is never sent, and the older callback fills the emptied list. On top of that, `addDataByOne` increments the page before checking `searchDramamHasMore` and `searchDramamRequesting`, and `setDataByPage` stores the page before those checks. A skipped call therefore still moves the cursor.

For the paging target, I need to remember which kind of search is active. The id field alone can't tell me: it starts at -1 but is never reset when a text search comes in. I'll add a boolean, `searchDramamById`. It is set to true in the id overload and false in the text overload. Both paging methods branch on it to call the matching `searchDrama` overload.

For superseding, I considered just dropping the early return and sending the new request. That alone lets the old callback still land: it would clear `searchDramamRequesting` and push stale rows, and it could arrive after the new one. The SDK call offers nothing I can use here to cancel, so I'll use a request sequence counter, `searchDramaRequestSeq`. Each `doGetData` increments it. Each `searchDrama` captures the current value into a final local, and both `onFail` and `onSuccess` return early when the captured value no longer matches. Paging calls don't bump the counter, so a page request belongs to the current search. A stale callback also must not touch `searchDramamRequesting`, because the newer request owns that flag now. That is why the check has to come before the flag is reset. In the id `onSuccess` the log line can stay ahead of the check. That only means a stale result still gets logged, which is harmless.

Edge cases follow from this. A page request in flight when a new search starts gets dropped, and the new search sets `searchDramamRequesting` itself, so the flag stays consistent. If a stale callback is dropped, its listener is never called. Callers waiting on the old search won't hear back, which I think is right for a superseded query. I'm assuming callbacks arrive on the same thread that calls `doGetData`. If the SDK calls back on another thread, the int comparison and flag writes would need a second look. Moving the page update after the guards means a skipped `addDataByOne` leaves `searchDramaStartPage` alone. A skipped `setDataByPage` doesn't store its page either, so the caller has to ask again later. The comments describing the old behaviour need rewriting to match.

Nothing outside this class should need to change, since the public method signatures stay the same.

A test should pin down several things. After `doGetData(42L)`, `addDataByOne` sends "42" at page 2, not the text content. Calling `doGetData("b")` while "a" is pending sends "b", and a late "a" result neither changes the list nor calls the listener. A stale `onFail` leaves `searchDramamRequesting` true while the newer request is outstanding. Repeated `addDataByOne` calls while requesting, or after `hasMore` is false, don't advance the page. `setDataByPage` while requesting keeps the earlier page.